The renderParameters implementations in the nozzle-configuration activities name their list argument in the singular and keep an adapter local that is used only once. The code reads misleadingly as a result. Tidy these names and the redundant local so the methods are clearer to read, with no change in behaviour.

In BoomXTenderActivity, renderParameters takes a List<Parameter> but names it "parameter". A reader could take that for a single item. The method then builds a ParameterNozzleAdapter into a local variable only to pass it straight to setAdapter on parameterRecyclerView. I want to rename the argument to "parameters" and build the adapter inline in the setAdapter call. The layout manager setup and the over-scroll mode stay as they are. This is a readability cleanup, so the behaviour should be identical: the same adapter is built from the same list, repository and RxBus.

The same pattern appears in ConfigureNozzleActivity and BoomlessActivity, so I'll apply the same edits there to keep them consistent. In BaseActivity I'll also rename the vague "messages" Subscription field to "messageSubscription" in onResume and onPause. Renaming a parameter doesn't break the interface contract, so no test is needed beyond the existing ones.